On the linked-accounts screen, the month's list shows only its first page. Scrolling to the bottom of a full page triggers load-more, but the next request asks for the same data again. The server is never told which page is wanted, so the list either repeats rows or stops growing. Users with many linked accounts cannot see them all. Scrolling to the end of a full page should fetch the following page and append its accounts after the existing ones. A test should cover this paging behaviour.

The activity already keeps a pageNo field that starts at 1. Refresh resets it to 1 and load more increments it. Only the value 1 is checked, to decide whether to clear the adapter before adding a response. The request itself never carries the page. EntryManage.accountShadowList builds its query from the month alone, so every load-more fetches the first page again. The counter exists, but nothing sends it to the server.

The narrowest fix is to give accountShadowList a pageNo parameter and put it into the query map as "pageno", next to "month". getShadowList then passes the field through. I prefer this to having EntryManage read any state itself, because the caller owns the counter and refresh already resets it. That keeps the ordering: reset to 1, then request. Any other callers of accountShadowList need to be checked and updated for the new parameter. Probably getShadowList is the only one.

There are edge cases. A short page should end loading. That part of the logic is probably already in the adapter's load-more handling, and I am not changing it. Refresh still sends page 1 and clears the list, because the existing check on pageNo == 1 does not change. I should also update the field's comment to say the value is sent with every request.

For the test, the mock dispatcher reads the "pageno" query parameter. It returns 12 rows for page 1 and 1 row for page 2, with ids that encode the page and the index. I build the activity with isList set, then wait until the adapter holds 12 items. Next I lay the RecyclerView out tall enough that its end comes into view, which should trigger load-more. I then wait for 13 items and check that item 12 has the id "p2-0". That pins down three things: the page number really goes out in the request, the second page is appended rather than replacing the list, and a one-row page adds exactly one item. I also extend the class comment to describe the paging behaviour.